The scan screen's helper that updates the UI does not line up with the rest of the screen. It uses a view binding type that does not match the one the scan activity now holds. It uses an overlay state type that is not the one the scan overlay view takes. It restarts the camera with an unclear call instead of the scanner view's own API. Because of this, the scan-failure layout and the camera restart after a front/back switch cannot work with the real activity. Both should run against the activity's actual binding, overlay view and barcode view.

ScanUiUpdater is a Runnable that the scan activity posts in two ways, chosen by `kind`. With kind 0 it is the scan timeout. If `resultReceived` is still false, it puts the overlay into the fail state. It hides the guide title, guide message and guide row with visibility 4, hides the status and hint text with 8, and shows the fail row and action row with 0. It sets the CTA background, and it shows the torch hint row only when `torchAvailable` is true, `torchOn` is false and `luminance` is below 55. Every other kind falls to the default branch, which restarts the barcode view. Today both paths go through a `ScanBinding` from `app.dispatch` and a `ScanOverlayState` from `g4`, and the restart calls `c()` on the `BarcodeView`. None of these names says what it is, and they do not match what ActivityScan exposes.

The cause is a type mismatch across files. ActivityScan now declares `binding` as the generated `ActivityScanBinding` and inflates it with `ActivityScanBinding.inflate`. It imports `ScanState` from `app.sfin.common.view` next to `ScanOverlayView`, so the overlay's state type is probably `ScanState`. A local typed as the old binding cannot even take the value of `activityScan.binding`. Also, `c()` says nothing about its purpose. The click listener that posts kind 1 now calls `pause()` on the barcode view, flips the requested camera id, and posts this updater 300 ms later. The matching call here is `resume()`, the public ZXing `BarcodeView` method, which reopens the camera with the new settings.

I will keep the logic exactly as it is and change only the types and the call: the binding locals become `ActivityScanBinding`, the fail state becomes `ScanState.FAIL`, and the restart becomes `resume()`. I could fold the eleven repeated binding locals into one, but that does not fix the problem and would make this step larger than it needs to be. The `resultReceived` guard matters because a result can land just before the timeout runs. Keeping it stops a successful scan from being covered by the failure layout. The luminance threshold and the visibility constants stay as they are.

The same move has to happen in the other users of the binding. ScanClickListener switches to `pause()` and `setRequestedCameraId`/`getRequestedCameraId` on `CameraSettings`. ScanInsetsListener becomes a real `DecoderFactory` built on `MultiFormatReader`, and it reads insets through the AndroidX `WindowInsetsCompat.getInsets`. The layout probably still needs checking that its ids produce fields named `overlayView`, `guideRow`, `failRow`, `torchHintRow`, `actionRow`, `ctaButton`, `barcodeView` and the rest. The casts here assume those view classes.

A test should cover three cases. First, running kind 0 with `resultReceived` true leaves every view untouched. Second, with it false, the overlay ends in `ScanState.FAIL` and the visibilities match the values above. The torch hint row should appear only for an available, unlit torch with luminance under 55, and stay gone at exactly 55. Third, running kind 1 after a camera switch calls `resume()` on the barcode view, so the preview comes back on the other camera.